The upload progress for a convert job is wrong when the file goes up as a multipart POST. The count includes the form fields, part headers and boundaries, not just the file, so it no longer matches the file's size that the progress is measured against. The percentage shown while uploading should track the file's own bytes, ending at 100%, for both multipart and raw-file uploads.

Today `_post` in tailenjob_cls wraps whatever `RequestBody` it gets in an anonymous body. That body delegates to the wrapped one and writes it through `_countingstream`. For `_postfile` the wrapped body is the file itself, so the count is right. For `_postmultipart` it is the whole `MultipartBody` built by `httpjob._multipartbody`, so every text field, part header and boundary also passes through the counter. Progress compares that count with the file's size, so the two do not match.

I could try to subtract the multipart overhead, but that depends on how the builder lays out the body and breaks easily. The cleaner fix is to count only the file parts. I'll pull the wrapping out into its own function, `_counted`, and keep `_post` to just setting up the request and calling `SubmitJob`. `_postfile` wraps its file body before posting. For multipart, `_multipartbody` needs a way to wrap each file part's body, so it takes a `UnaryOperator<RequestBody>`. tailenjob_cls passes `this::_counted`, and httpjob's own `_postmultipart` passes the identity so its behaviour stays the same. One open point: with several files, each part would be counted, so the total could exceed a single file's size. I still need to check how the size the progress uses is worked out. Whatever other callers `_multipartbody` has also need the new argument. A test should convert through a multipart upload and check that the final progress label starts with "Reading...100%".